Ad-fetch error codes from the server are matched case-insensitively. On devices set to some locales, such as Turkish, upper-casing turns "invalid_placement_id" into a string with dotted capital I's. The known codes then go unrecognised and fall back to the generic 1004. Matching should work the same on every device locale.

In AdsResponseCallback, a non-null errorCode is upper-cased with the no-argument toUpperCase() and switched against literals such as "INVALID_PLACEMENT_ID", which maps to 2002. Anything unmatched becomes 1004. The no-argument form uses the device's default locale. Under Turkish or Azerbaijani, a lowercase 'i' becomes 'İ' (U+0130) instead of 'I'. So any code containing an 'i' that arrives in lowercase or mixed case misses its case and is reported as 1004. That is the wrong result, and nothing about it looks wrong from outside.

The fix is to pass a fixed locale to toUpperCase. Locale.ENGLISH matches the ASCII literals and needs only the java.util.Locale import. Locale.ROOT would work equally well. Dropping the upper-casing in favour of equalsIgnoreCase would mean rewriting the switch into an if-chain, so I keep the switch. The null check that gives 1004 stays as it is. I'll update the comment to say why the locale is pinned. A test should set the default locale to "tr" and check that "invalid_placement_id" still maps to 2002 and that an unknown code still gives 1004.